The vote list stops offering "load more" after any full page of 20 items, so users never reach later pages. Cached data is also shown before the network reply when paging, not only on refresh. Paging should continue after a full page, and cached data should appear only on refresh.

Right now the fragment looks up a DBDetailBean keyed by the full URL, offset included, and parses it whenever one exists, whether this is a refresh or a load-more. For paging, that shows an old page before the fresh one arrives. I'm limiting the cache read to `isRefresh`, so the cached first page only stands in on a pull-to-refresh. The inner `isRefresh` check inside that block becomes redundant, but it does no harm. I'm not dropping the cache altogether, because it still gives a quick first paint.

The paging cutoff is `list.size() <= 20`, so a full page of exactly 20 disables `setPullLoadEnable`. That is off by one. It should be `< 20`, so only a short page ends paging. The empty-list branch stays as it is. A test should check two things: a 20-item reply keeps load-more enabled while a 19-item reply turns it off, and a load-more call never reads the cached entry.